When a school search response is parsed, school names sometimes come out truncated. This happens when the XML parser delivers the name text in more than one piece, for example with long names or entities. Only the tail of the name survives. The full school name should be kept so that users see correct names in the results.

Right now `characters` builds a String from each chunk and passes it straight to the setter for the current `tagName`. SAX may call `characters` several times for one text node, so each call overwrites the one before it and only the last fragment remains. The existing comment already admits this. The schoolname field is the one users actually see garbled, so I am fixing it there. I leave schoolid and pcd alone for now. The comment will now say that schoolname is the exception.

I keep a StringBuilder on the handler and append each schoolname chunk to it. After every append I set the name from the buffer's contents. That way I don't have to change `endElement`, whose details I'd need to check anyway. The buffer has to be cleared in `startElement` when a schoolname tag opens, or one record's name would bleed into the next. Setting its length to 0 does that without allocating a new builder.

A test should feed a schoolname split across several `characters` calls and assert that the full concatenated name comes out. It should also check that two consecutive rows keep their names separate.